The incoming-call test suite covers answering a call and the full-screen video view. It does not check the three in-call menu items an operator uses most during an answered call: car details, parking-lot info and remote assistance. A regression in any of them would go unnoticed. We want a test that answers a call and then opens each item in turn. Car details should show the plate number fetched from the server. Parking info should show the space totals. Remote assistance should connect through the plugin and open the remote desktop screen. Tests that follow should not inherit a remote session or plugin state left open.

Today the test class answers a call through its `answer()` helper, drives the menu with `menu(calling, ...)`, and counts server requests with `count(...)`. Teardown pauses, stops and destroys every controller in `screens`, stops the live engine, and stops the app. Nothing exercises the car-detail, park-info or remote-assist entries. Teardown also does nothing about the remote-control library or the plugin layer. Once a remote-assist test exists, a desktop session started in `RemoteControlManager` and calls recorded by `PluginCalls` would leak into later tests.

The car-detail and park-info results show up in a popup, not a dialog. So I want a small helper that fetches Robolectric's latest popup window from the application shadow, asserts that it is showing, and joins its text rows with `LoggedInApp.texts`. That lets me assert on substrings such as "车牌号码：粤A12345" and "总车位：" without pinning view ids. I also pass the popup text as the assertion message so a failure says what was actually shown. Car details first need the `GetCarInfo` request to go out exactly once, and the main looper to go quiet, before I read the popup. Park info has no request to wait for here, so I read its popup directly.

For remote assistance the flow runs like this. I confirm the shown dialog through its `btnOk` button. I wait for the "状态：已连接" toast. I check that the first recorded plugin call starts with "ConnectPlugin(127.0.0.1,SD". Finally I check that `RemoteDesktopActivity` is started from the calling screen. Taking the plugin log in the test consumes it. Teardown needs to cancel the desktop session, then drain `PluginCalls`, and only after that stop live and the app. A failed test could leave entries in the log, and draining it keeps one test from seeing another's entries.